The match input flow screens no longer build against the reworked support navigation base screen, which no longer lets subclasses assign the screen key at construction. The input screens need to keep their existing keys, class name plus match slug, so back-stack navigation keeps working.

Today `MatchInputScreen` assigns `screenKey` in an `init` block on its `SupportAppScreen` base. The value is the runtime class's simple name, an underscore and the current `matchLiveData` slug, for example "SelectGoals_abc", or ending in "_null" when there is no value yet. The navigation support classes are moving, and `SupportAppNavigator` now comes from a different package. `SupportAppScreen` probably now declares `screenKey` as an overridable read-only property instead of a writable field, so assigning it no longer compiles.

I will override the property with an initializer that keeps the same expression. It is evaluated once at construction, just like the `init` block, so the "_null" case and the key never following later slug changes both stay as they are. `this::class` still resolves to the concrete subclass. One risk needs checking: if the base constructor reads `screenKey`, it would see it before the subclass initializer runs. Tests should pin down the exact key format, the "_null" suffix, and that the key does not change after the slug updates.